The device client is hard to follow: it is built on single-letter types and calls whose meaning is unclear, and the property call is misspelled as `addPorperty`. I want readable HTTP code, a correctly spelled `addProperty`, and network failures reported to callers, so the client can be maintained.

Right now `register` and `addPorperty` build requests through types named `x`, `w`, `ab`, `ad` and a helper `m`, with calls like `client.a(request).a().a()`. Nobody can tell what these do without digging. I'll switch to the named okhttp3 API: `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder`, `newCall(...).execute().isSuccessful()`. I'll also use `Util.UTF_8` and `Util.checkOffsetAndCount` for the charset fallback and bounds check. The charset logic keeps its shape: if `mediaType.charset()` is null, fall back to UTF-8 and append "; charset=utf-8". Since `JSON` already carries a charset, that branch probably isn't hit today.

`execute()` throws `IOException`. I'd rather declare it on both methods than catch it and return false, so callers can tell a network failure from a rejected request. That means each test calling these methods must catch `IOException` or declare it or a supertype, such as `throws Exception`. Renaming to `addProperty` breaks any other caller of the old name, and those still need a look. The test should confirm the property reaches the server: after registering "device-2", its stored properties hold city = "roma".